The login screen code is hard to follow. The launch extras ("username", "user_pass", "from") sit in one-letter fields named i, p and s. The dialog helper and the post-login helper have names like swDgMnRp and linSuces that say nothing about what they do, and comments refer to those names. Inside the null checks, the username and password are read from the intent a second time for no reason. I want this screen readable enough to maintain safely, with login behaviour, dialogs and navigation exactly as they are now.

Right now onCreate reads three extras from the starting intent into fields i, p and s. If s is "E", it disables the button, sets it green with "Loggin In....", and calls login(i, p). It then copies i and p into the input fields and into loginEmail and loginPassword. If both are non-null and s is not "E", it calls login(loginEmail, loginPassword). Inside each null-check branch, the extra is read from the intent again and assigned back to i or p before use. That read returns the same value from the same intent, so it adds nothing except making the reader wonder whether it matters.

The other two names that hurt are swDgMnRp and linSuces. swDgMnRp builds a new AlertDialog.Builder titled "Response From Server...." and shows whatever message it gets. It is used for server error messages, JSON parse errors, and the respValue or generic fallback text in the other request's handler. linSuces writes the session token to prefs, starts the next screen and finishes this activity. Comments in the success path already explain linSuces by what it does, so the name should say that directly. I'll use showResponseDialog and openMainScreen. I'll also rename the fields to startUsername, startPassword and startFrom, so they read as values that came from the launching intent, not from what the user types. That matters because loginEmail and loginPassword also exist and hold the values actually sent.

I'm leaving the class name, RtMr4859.enTk4158 and the prefs wrapper alone, even though their names are unclear too. Renaming them reaches beyond this file and into the session and token handling. Here I only want local names whose meaning is already plain from the code around them. I'm also not restructuring the two login triggers into one branch, although that is tempting. The "E" path sets the button state before sending, and the second trigger deliberately skips when startFrom is "E". Merging them would change ordering around the input fields, and that belongs in a separate change if anyone wants it.

Dropping the duplicate getStringExtra calls is the only non-rename edit. It is behaviour-preserving because the intent is fetched once into intentAfterActivation and nothing between the first read and the branch modifies it. The null handling stays the same. A null startFrom falls through the first check because of the explicit null test. The later check uses "E".equals(startFrom), which also tolerates null.

showResponseDialog and openMainScreen are public, so before finishing I need to search the project for any other callers of swDgMnRp or linSuces, including layout onClick attributes or other classes. Any I find must be updated at the same time. Within this file I must update every call site: the login success path, the JSON error catch, the server error branch, and both branches of the respValue check. I also need to fix the two comments that mention linSuces so they don't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. Starting with username and user_pass and no "from" sends exactly one login with those values and fills both inputs. Starting with "from" set to "E" also sends exactly one login and leaves the button disabled with "Loggin In....". Starting with no extras sends nothing and leaves both inputs empty. On the dialog side, a server error_msg or a JSON failure still produces a dialog titled "Response From Server...." with the same message text. A successful login still stores the token and finishes the activity.